The Kotlin view models and fragments in the map strategy screens still read and write values through Java-style getter and setter calls, such as getShareText(), getMapId(), getLastFeedback() and getDialog(), on types whose values Kotlin can reach as properties. The IDE flags each of these as "use property access syntax", and the resulting noise hides real warnings. It also makes the code read like Java. I want these sites to use plain property access, with runtime behaviour unchanged: the same values loaded, the same intent extras sent and the same dialogs shown.

In the `_Which` view model, the share-text checks in onLoad and openMapByType, the `initParams` debug logging, the `MapModel` fill-in before choosing Baidu or Tencent, and every `Intent` built for the custom-map and create-map paths all read state through explicit getter calls: `getShareText()`, `getMapId()`, `getLastFeedback()`, `getErrorCode()`, `getUserId()`, `getMapSubtitle()`, `getMapName()` and `getLastDistance()`. The two dialog managers are reached the same way, through `LocationDialogManager.getDialog()` and `MapNoticeDialog.getDialog()`. Where Kotlin can expose a getter as a property, the explicit call form is just the Java spelling. It is the source of the inspection warnings that crowd this file.

My plan is to rewrite each of these reads as property access: `shareText`, `mapId`, `lastFeedback`, `errorCode`, `userId`, `mapSubtitle`, `mapName`, `lastDistance`, and `LocationDialogManager.dialog` and `MapNoticeDialog.dialog`. Property access goes through the same accessor, so the values passed into `loadCustomMap`, `loadMap`, `markGjDone` and the "cid", "id" and "cityname" extras do not change. The same holds for the `MapModel` fields `params1`, `lon`, `idString`, `commentListId` and `map_id_last`.

Some calls stay as they are. `getMapScale()` and `getMapTag()` are probably declared as ordinary functions, or in some other way that does not give a clean property. I leave them alone rather than guess, and I should confirm each one before touching it. In this file I also keep the setter calls (`setMapId`, `setShareText`, `setLastDistance`) as they are. Changing them would touch initialisation order in `initParams`, and that is not the point of this cleanup. The only exception is the `lastDistance == 0.0` guard, which is a read. One option would be to suppress the inspection with an annotation. That keeps the Java style and spreads suppressions around, so I prefer to fix the call sites directly.

The same sweep runs through the sibling classes. In the base `VmLazyMapStrategyActivity`, `hintText`, `baiduMap` and `nodeListPresenter` become property reads, and `selectedIndex` becomes an assignment. Its other `getSelectedIndex3()`, `getNearbyModels2()` and `getBearing()` calls remain as calls. The node detail view model uses `screenWidth` and `userId`. The title and face-image view model assigns `idString`, `uid`, `title` and `img` on `MapModel`, and also `imagePath` and `activeControlsWidgetColor`. The list fragment assigns `viewType` and `msgError`. Other files are part of the same pass.

I need to watch for a few edge cases. Where the old code read through a nullable receiver, such as `helper?.getUserId()` or `helper ?. getScreenWidth()!!`, the safe call or the `!!` has to stay in exactly the same place, so null handling is unchanged. Inside the `this@VmLazyMapStrategyActivity` handler blocks, the qualified receiver has to stay, because an unqualified name could resolve to something in the inner scope. Where a class might have both a backing property and a same-named function, I have to make sure the property I now read is the one the getter returned. A field that is read directly and skips a custom getter would be a real behaviour change.

Testing should pin the behaviour down, because the source alone will not show a regression. After a clean compile, the opening flow should send the same extras for each share-text value: "Map_other_or_self" loads with `otherZdyMap` true, the city, myall and FenXiang branches require login, and any other value takes the plain `loadMap` path. The "cid" extra should carry `lastFeedback` and "cityname" should carry `errorCode`. The `lastDistance` default of 106.58366099951338 should still apply when the stored value is 0.0. The location dialog should still appear when location permission is missing.